Java subclasses of BaseHolder have no clean way to take the Kotlin default for the initial value, and code outside a holder cannot push a new item into it. Both should work so Java and Kotlin callers can build and drive holders the same way.

Right now BaseHolder has a single constructor whose initial argument defaults to null. That default only exists for Kotlin callers, so a Java subclass cannot simply ask for "the default". The emit function, which sets state.value, is protected open, so only subclasses can call it. I plan to add a secondary constructor that takes initial plus an int defaultsMask. When bit 1 is set it passes null, which matches the Kotlin default; otherwise it passes initial through. Java subclasses that probably pass a mask this way can then compile unchanged. I prefer this to @JvmOverloads, which would only add a no-argument constructor. If the bit is set, any non-null initial is ignored, and other bits have no effect.

I also make emit public but leave it open. Any subclass that overrides emit as protected must be widened to public, since an override cannot narrow visibility, so those subclasses still need a check. Tests should pin down three things: a mask of 1 gives a null state, a mask of 0 keeps the initial value, and calling emit from outside a holder updates state.